On the lock screen, pulling up to open the control panel does not work well. The panel does not follow the finger while it is dragged. When the finger is lifted, the panel is not told whether to settle open or closed. The listener is sent a start signal plus loose drag and release values that do not match what it expects. An upward swipe should move the panel with the finger and then settle open or shut depending on which way the finger was moving on release.

Right now, once a drag is recognised as vertical in SwipeView (dy is past -touchSlop, the motion is mostly vertical, and the view is not locked), I call onStateChanged(true, getTop(), false) and onDragged(true, false, 0f, false) as a kind of start signal. During each move I send onDragged(false, false, -dy, false). On release I send onDragged(false, true, -velocityY, false). So the listener receives positive, sign-flipped distances and a release call whose first two flags do not describe how the panel should settle. Its position is driven by onStateChanged only once, with getTop() at the start, so the panel cannot track the finger.

I'll drop the start calls. Each move should report the drag through onStateChanged(true, (int) Math.min(0f, dy), false). The value is the negative drag distance, clamped at 0, so pulling back below the start point never pushes the panel the wrong way. On release I'll call onDragged(true, velocityY < 0, velocityY, false) and pass the raw velocity, so an upward fling settles open and anything else settles closed. A velocity of exactly 0 counts as closing. The class comment needs to describe this contract. I should still check that the vertical listener's implementation reads these arguments the same way. A test should check three things: moves yield non-positive offsets equal to dy, the release flag follows the sign of the velocity, and no callbacks fire when the view is locked.